The document list adapter's callback names do not match what they do. onMoreClick opens a document. onItemLongPress handles the options icon as well as long presses. onItemTap is actually the bookmark callback. Callers wiring up DocumentsActivity are easily misled. The callbacks should be named for what they do, and the list-submit method should get a readable name.

In DocumentFileAdapter, the row's root click calls onMoreClick.e(model), and that opens the document. The options listener attached to extraIcon calls onItemLongPress. The property exposed through getOnItemTap/setOnItemTap really stores bookmarkCallback, which runs when the bookmark icon is tapped. DocumentsActivity assigns DocumentsActionHandler(this, 4), BookmarkToggleAction(2, this) and DocumentsActionHandler(this, 0) to these slots, so reading that code gives the wrong idea of what each one does. I will rename them to onOpenClick, onBookmarkTap and onOptionsClick. I will also rename the list method a(list, done) to submitList. This is a rename only, with no change in behaviour. The same handler instances stay in the same slots.

The accessor pair for onBookmarkTap has to change too, because Kotlin resolves `adapter.onBookmarkTap` through getOnBookmarkTap/setOnBookmarkTap. Every other caller of onMoreClick, onItemLongPress, onItemTap or a(...) on this adapter still needs checking. A check that a row tap still opens the document and the bookmark icon still toggles would confirm the wiring.